Android Studio flags many `findViewById` calls in the main drawer screen, and in the other activities, with a "redundant cast" warning. Every lookup of the toolbar, drawer, navigation view, view pager, tab layout, ad container and drawer header rows is written with an explicit view-type cast. The lookup is already typed by the variable it is assigned to, so the casts add noise and hide more useful lint output. I want these lookups cleaned up across the app so the warnings go away. Behaviour, layouts and the ad, tab and drawer setup should stay exactly the same.

In `Main2Activity`, `onCreate` looks up `adLayout`, the `Toolbar`, the `DrawerLayout`, the `NavigationView`, the `ViewPager` and the `TabLayout`. It also looks up four `LinearLayout` rows (`llDownload`, `llWallpaper`, `llOffline`, `llLock`) inside the navigation header view. Each lookup is wrapped in a cast to its concrete type. `onBackPressed` looks up the `DrawerLayout` again the same way. The project probably compiles against an SDK and support library where `findViewById`, on both the activity and `View`, is generic and returns whatever `View` subtype the assignment target expects. That would make every one of these casts redundant. Some other activities already assign fields like `lltwo` and `llbuy` with no cast, which suggests the generic form already works here.

The fix is to drop the casts and let each local variable's type or field type drive inference. The alternative is to suppress the lint check or keep the casts for "clarity", but that keeps the noise and gives no real type safety. A wrong view type still fails at runtime with a `ClassCastException` either way, because the generic version casts implicitly. So removing the casts neither weakens nor strengthens anything.

The one thing to watch is a lookup whose result is used directly in an expression rather than assigned. There, inference has nothing to go on and a cast would still be needed. Every call in this activity assigns to a typed local or field, including `headerView.findViewById` for the header rows, so none of them need one. The same holds for the other activities: `image_set_activity`, `image_set_all`, `Download` and `OfflineWallpapers`. These include the lookups on the detached inflated lock-screen view (`view.findViewById` for `backImage`). I'll apply the same change there so the warning disappears project-wide rather than in one screen. Unrelated code stays as it is, such as the deprecated `setDrawerListener`, the tab setup order before `getTabAt`, and the interstitial handling in the drawer items. This is purely a cleanup.

There is no new behaviour to test, so the check is mainly that the project compiles with no redundant-cast warnings left in these files. After that, a smoke run should open the main screen with its toolbar, drawer and three custom tabs and a banner ad attached. Back should close an open drawer before leaving. The wallpaper detail and offline screens should still find their buttons and images. If any assignment target had the wrong declared type, the build would not show it; it would still surface at runtime as a `ClassCastException`.